Word study's word levels show nothing. The levelled list they read (DWordDataEty) never ships any rows. So the 한방단어 level is empty even though the app already carries a full table of one-shot words. Opening 단어 공부 should list those shipped one-shot words under level 1. The consonant tabs should filter them by initial consonant, and the keyword box should narrow them further.

Right now ZoneViews asks DatabaseHelper for a WordData.Table and calls find(consonant, level+1, keyword). That runs SQL against DWordDataEty, which only exists to back this screen and which the app ships empty. The one-shot words already live in WordTableProvider.WordTable: each WordEntry row carries a start syllable and a comma-separated getWordCom(). Rather than seeding a second table with copies, I'll turn WordData.Table into an interface and make WordEntry-backed WordTable implement it. Then ZoneViews can take getWordTable() directly, and the DWordDataEty class, its getter and its createTable call can all go. WordData.Entry becomes a plain holder of word, title and stars.

In WordTable.find I return an empty list for any level other than 1, because the one-shot words are the only level this table holds. I walk queryAll() and keep rows whose syllStart's initial consonant matches; Chosung.of(...).text() gives that consonant. An empty consonant string means every row, which matters for the 전체 tab. Each row's getWordCom() gets split on commas. A null keyword keeps every word, otherwise I use contains(). Title is the word itself and stars is 0, since this table has no star data. The test should pin the unfiltered total, the ㄱ count, and a keyword narrowing ㄱ to exactly 1 word with the right title. It should also check that the syllable-level 전체 tab still lists every consonant.